Buy orders sent by other clients carry no encrypted shipping message, and their JSON may lack a recipientRS field. Such orders currently break the marketplace's order parsing. The seller should see them as pending, with an empty shipping address, and be able to finalize them like any other order.

When the marketplace turns a buy transaction into an order, it reads tx.encryptedMessage.getEncryptedData() unconditionally. It does this in two places, the single-order lookup and the loop that builds the result list. A buy with no encrypted message therefore fails with a null dereference. In another path, the escrow account comes from the recipientRS field of the message JSON, which another client need not include. The transaction itself already carries recipientId, so I take the escrow account from Codec.toRsAccount(tx.recipientId). That is authoritative, and it doesn't depend on the JSON being well formed. For the shipping data, I guard with a null check and leave encryptedShipping unset.

Whatever turns encryptedShipping into the shipping address, and whatever defaults quantity when it is absent, still needs a look. They probably have to yield an empty string and a count of one. The test should send a bare buy with no quantity and no shipping. It should then check that the buy counts as one pending order with an empty shippingAddress and that finalizePurchase succeeds.